The playback screen's code is harder to read than it should be. Its local variables have throwaway names like aBoolean, jsonObject1, s and data1, which say nothing about what they hold. It also has temporaries that are stored only to be checked or passed on once. Anyone maintaining the playback start, seek, URL parsing, sound toggle and record start paths has to decode these names each time. The wanted result is clearer naming and less clutter in those spots, with no change at all to what the screen does at runtime.

The activity has several small blocks that all follow the same pattern. A player call returns a boolean, the result goes into a local, and that local is used exactly once. In the playback start, the Observable.create lambda calls player.startPlayback with rtspUrl, the start and end AbsTime and the activity as callback, stores the result in isSuccess, and hands it to emitter.onNext. The seek path does the same with seekAbsPlayback and a local named seekStatus. The sound toggle stores enableSound(true) or enableSound(false) in isSuccess before testing it, and startRecord stores startRecord(recordPath) in a local called record. None of these locals is read again, so they add lines without adding meaning.

The names are the other problem. Both Observer implementations receive the result as aBoolean, which tells the reader nothing about the fact that it is a success flag. When that flag is false, the code falls through to onPlayerStatus with FAILED and player.getLastError(). The URL response parsing is worse. It has jsonObject, then jsonObject1 for the parsed inner "data", then s for the "code" string, then data1 for the nested "data" payload that Gson turns into a PlayBackBean. Following which "data" is which takes real effort.

My plan is purely local. I will inline the single-use booleans straight into emitter.onNext or into the if conditions, and rename the rest to what they hold: success, dataJson, code and playbackData. I considered extracting a shared helper for the two near-identical Observer blocks, since both map false to onPlayerStatus(FAILED, getLastError()). That would change structure across methods, though, and the start path also enables sound on success, so the two blocks are not truly identical. Renaming and inlining keep the change reviewable and obviously behaviour-preserving.

Some details have to survive the change exactly as they are. Inlining must not change when the player calls run. They must still run inside the create lambda, so they execute on Schedulers.io(), and their results must still be observed on the main thread. In the sound toggle, soundEnabled must still flip only when enableSound returns true. That keeps the existing comment accurate: a failed toggle leaves the previous state. In startRecord, recordPath must still be created before the call, and the toast and recording flag must stay inside the success branch. In the parsing code, getString("code") must remain getString and not become optString. The comment relies on it throwing when "code" is missing, so the catch reports EXCEPTION and loading ends.

Nothing outside these methods should need to change. The renamed variables are all locals or lambda parameters. A quick search is still worth doing to confirm that no later line in the same scope refers to the old names, such as a stray use of data1 or s further down the parsing block.

There is no behaviour change to test, so the useful check is regression. Playback start should still surface FAILED with the player's last error when startPlayback returns false, and enable sound when it returns true. A failed seek should report FAILED. A response whose "status" is "1" and whose inner "code" is "0" should still set playUrl from the PlayBackBean. A missing "code" should still land in the exception path. The sound and record toggles should leave their flags untouched when the player call returns false.